Across the airdrop plugin, every place that replies to a command sender first checks whether the sender is a Player, then casts the sender to Player and stores it in a local variable named jugador, only to call sendMessage on it. That method already exists on CommandSender, so the cast and the variable add nothing. This pattern is repeated throughout DropManager and the other command and message helpers. It should be cleaned up so that messages go straight to the sender. Who receives each message, and what the message says, must not change.

In DropManager there are four branches, each guarded by `sender instanceof Player`. One covers the "could not find a safe drop zone" failure, one the "successfully summoned airdrop" confirmation, and two cover "no airdrops created". Every one of them casts `sender` to a local `Player jugador`, builds the message string, and calls `jugador.sendMessage(...)`. All also echo the same string to `Bukkit.getConsoleSender()`. The cast is never used for anything that needs Player. sendMessage(String) is already declared on CommandSender, so the local variable is noise. It also suggests a Player-specific behaviour that does not exist. The same habit shows up in DropGenerator, MainCommandExecutor and UtilsCommands.consoleOrPlayer, so I want to fix it the same way everywhere.

The smallest fix is to drop the cast and call `sender.sendMessage(...)` directly. I am keeping the `instanceof Player` checks. They still decide routing: when a Player runs the command, the player gets the message and the console gets a copy. Anything else gets the console-only branch, or the explicit ConsoleCommandSender branch in the summon path. I could merge the two branches, but that would change behaviour for command blocks and other non-player senders, which today reply to the console rather than to themselves. That is a separate decision and this cleanup should not make it. Another option would be to route these DropManager branches through UtilsCommands.consoleOrPlayer with sendBoth set to true. That would probably work, but it would also reorder the console and player sends in the summon-success branch. I would rather keep this pass purely mechanical.

For edge cases, the message strings are still computed once per branch from ConfigFiles, using the same arguments: maxChecks, randomloc, finalRandomDrop. The console copy is untouched. In the summon-success branch the console message is still sent before the player message. The early `return false` when there are fewer online players than min-players-to-spawn-airdrop is unaffected. After removing the cast, I should check whether the Player import is still needed. It probably is, because the instanceof checks refer to it.

Alongside this, the same `jugador` pattern comes out of DropGenerator, MainCommandExecutor and UtilsCommands.consoleOrPlayer. While I am in AirdropsCommandExecutor, I am also removing the redundant `String.valueOf(args[n])` wrappers, since `args` is already a String array. There may be other spots in the project with the same pattern that still need a look.

Since the change should not alter behaviour, a test should pin down routing. A mocked Player sender should receive exactly the expected text, and the console should receive the same text in the branches that echo it. A console sender should receive its message only through the console path. I would cover the safe-zone failure, the summon success, and both "no airdrops created" paths, comparing the exact strings produced by the ConfigFiles message methods.